The accessors on Condition have names that do not match what they hold. getLimit stores the AND/OR conjunction code. getShape returns a HeightGridLayer, and getPolygon returns a GridView used as a grid stack. getResultTable returns the rectangle layer, getMeasure returns a GeologicalUnit, and getPlot returns the VoxelModel. Anyone reading the filter code or the condition panel has to trace each field back to its type to learn what it means, and doc comments already describe the wrong accessor. The accessors should be renamed after what they actually hold, with no change in behaviour.

In the condition panel, the method that builds a Condition passes the conjunction value into setLimit. The rectangle object goes into setResultTable, the grid object into setShape, and the grid stack into setPolygon. The layer object goes into setMeasure and the voxel object into setPlot. None of these names describes its argument. A reader of the grid branch sees a grid stack stored as a "polygon" and cannot tell it apart from the real PolygonSet held in coordinates. The javadoc on attachSelections says getPolygon() when it is describing the PolygonSet path, which is getCoordinates(). The javadoc already shows that confusion.

I am renaming the fields and accessors in Condition after their types and roles: conjunction, rectangleLayer, gridLayer, gridStack, unit and voxelModel. Adding aliases next to the old names would leave the confusing methods in place, so I replace them outright. The panel's calls and the attachSelections comment then have to follow. Callers elsewhere must change at the same time, or the build breaks. FilterManager uses getLimit for the OR checks and reads all the layer getters when testing a cell. VoxelReader reads the operator from getLimit. VoxelViewDialog calls setPlot on flagged conditions, and FilterManagerTest calls setLimit and setResultTable. I should still search the project for any other caller.

The change is purely mechanical, so nothing about evaluation may shift. In the panel, the voxel case still sets selectionFlagged when voxelObj is null. The grid branch still only sets each layer when it is non-null. The default conjunction value stays 10. The existing FilterManagerTest cases are the right check, especially the rectangle-outside case expecting "011", and they should pass unchanged under the new names.